The version update code carries needless indirection. The class exposes public static helpers whose only job is to read its own activity or clear its own update-checking flag, and the app-info callback inside the class goes through them. I want that surface trimmed and the download loop tidied, with behaviour unchanged.

Inside VersionUpdate, the GetAppInfoCallback is an anonymous class defined in the class itself. It still calls VersionUpdate.resetUpdateChecking() to set UPDATE_CHECKING to false, and VersionUpdate.getActivity() to reach ACTIVITY for runOnUiThread, getText and the toast. Because the callback is nested in the class, it can read and write those static fields directly. The two public wrappers add nothing except a wider public surface. I'll use UPDATE_CHECKING and ACTIVITY directly and delete getActivity and resetUpdateChecking, rather than keep them "just in case". Before deleting, I still need to search the project for other callers. If any remain, they have to switch to the fields or the removal waits.

In Downloader, I'm tidying alongside. mOkHttpClient becomes client and address becomes range. The temporary total goes, since this.downloadSize += len does the same job. The progress fraction and the reset to 0 when the response isn't 206 stay as they are. A test should confirm that a resumed download still ends at the full length, and that the "latest version" toast still appears when checkLatestVersionTips is set.